When a user enters a live room, the room's group-wide mute state is not carried into the live room entry, even though manager status, the user's own talk status and system tips are. The room should know on entry whether everyone is currently muted, so chat input behaves correctly from the start.

In LiveRoomApiModel the room-entry callback converts the response record into a LiveRoomEntry with PojoConvertUtil.convertPojo. Because that returns a new object, the fields that sit on the response data rather than on the record have to be copied by hand afterwards. Today that covers only managerStatus, talkStatus and systemTips. The group-wide mute flag on the data, isGroupTalkStatus, is never copied, so the entry always starts with its default. The comment's "these three" will also no longer be right once a fourth is added.

I'll copy groupTalkStatus the same way, next to talkStatus, and loosen the comment wording. Moving it onto the record would also work, but that means touching the server contract, and the manual-copy pattern is already set here. The entry probably needs a setGroupTalkStatus setter, and the room screen should seed its all-muted state from it. A test should check that a response with groupTalkStatus true yields an entry reporting true, with the other three fields unchanged.